AccountsTest shares one Robolectric sandbox with the other SDK tests, so the SDK's static state carries over from whatever test ran before it. It should start from a fresh SDK, as a new process would, so its results don't depend on run order.

AccountsTest runs under Robolectric with Application as its application and the two Launcher shadows. Nothing in its Config sets it apart from the other SDK tests, so it probably shares a sandbox with them. The SDK keeps its graph in statics, once per process. Whatever another test leaves there (accounts, devices, the server it points at) is still there when AccountsTest starts. AutoDeliveryTest already gets around this by naming a package of its own in instrumentedPackages. Robolectric then gives it a separate sandbox, and with it a separate class loader and fresh statics.

I'll use the same approach here rather than trying to reset the SDK's statics by hand, because I don't know every static the graph holds. The package name only has to be unique, so I'll use the accounts package plus ".sandbox". The shadows stay as they are. HotspotTest, MyLibraryTest, SdkCommandsTest, SettingsTest and SocialTest get the same change, each with its own package, so that no two tests share a sandbox. I'll also reword AutoDeliveryTest's comment to match the new shared wording. What should hold afterwards is that AccountsTest passes both alone and in the full suite, in any order.